When a new room is filled in, a monthly rent that is not a number, such as a lone ".", should not be accepted. Saving should be refused with a "请填写正确的月租金" message and the form should stay open. Today the test covers only the valid-rent path, so a bad rent is not guarded against.

RoomFillTest fills in the room form with rent_money and yajin set to "2600", picks a pay_type, taps save, and checks that the form finishes. Nothing checks what happens when rent_money holds text that cannot be parsed. A value like "." probably gets past an empty-field check but then fails or misbehaves when the save code parses it, so the test should pin down that the form rejects it. The save handler itself probably needs a look to make sure it validates the number and does not just check that the field is non-empty.

I keep this in the existing fill test and do not add a new test, because the form is already filled in there. I type "." into rent_money and tap save. Then I wait for the toast with HouseTestSupport.waitToast, assert it starts with "请填写正确的月租金", and assert with assertFalse that the form is not finishing. After that I restore "2600" and save again, so the rest of the test still checks the good path on the same form. That needs the assertFalse import.